Converting an HL7v3 patient to FHIR fails outright on imperfect data. When telecom normalization is on, a telecom value that is not a valid URI (for example one with spaces) aborts the whole conversion. A telecom entry with no value is a problem as well. A patient without its own resource id cannot derive a see-also related-person link. One bad contact or a missing id should not lose the entire patient. The patient should still convert, and only the unusable entry should be dropped.

In the v3-to-FHIR patient mapper, each telecom of the person goes through `new URI(tel.getValue())` when `configuration.normalizeTelecom()` is set. This gives the scheme and the scheme-specific part. A value with spaces makes that constructor throw `URISyntaxException`, and the exception escapes the whole `convertV3Patient` call. The existing test even asserts that throw. A `TEL` with no value is also not guarded. Further down, the see-also link calls `ret.getId().replace(...)`, which dereferences a null id when the patient has none. That can happen when the configuration does not require a resource id.

I want each of these to drop only the affected entry, so the fix is a `continue` in the loop. I skip a telecom whose value is null before building its `ContactPoint`. I catch `URISyntaxException` around the URI parse and skip that one contact. I skip the SEEALSO link when `ret.getId()` is null. I could fall back to the raw value, as the non-normalizing branch does, but the existing comment treats non-URI values as unparseable. Emitting a half-split value would be worse than omitting it. Adding a `throws` or wrapping the exception in a runtime error would still lose the patient, so I rule that out.

For tests, I replace the `assertThrows` with a check that normalization now keeps the other contacts. I add a value-less `TEL` and check that it contributes nothing. I also convert with `resourceIdRequired` false and assert only the one remaining link. The `URISyntaxException` import moves from the test into the mapper.